The introduction tutorial's pager code uses short, unclear method and type names (an adapter extending `q`, overrides named `a`, `b`, `b_`, `a_`, a listener of type `ViewPager.f`). These do not match the public support-library API, so the screen does not build or run reliably against the standard library. It should work with the published `ViewPager` and `PagerAdapter` API. Swiping or pressing Next should move through the slides and update the dots, and the last slide should show the start label with Skip hidden. The screen also needs to run under an automated test.

The `introduction` activity builds its slides with an inner `TutorialPagerAdapter` that extends a class imported as `android.support.v4.view.q`. The adapter overrides `a(ViewGroup, int)`, `b()`, `a(View, Object)` and `a(ViewGroup, int, Object)`. The page listener is a `ViewPager.f` with `b_(int)`, `a(int, float, int)` and `a_(int)`, and it is registered through `viewPager.a(...)`. None of these names belong to the support library's public surface. Against the real library, the `@Override` annotations probably fail to resolve, or at best `ViewPager` never calls these methods. So the tutorial either does not compile or never shows pages and never updates the dots.

The fix is to map each member to its real counterpart by signature and by what its body does. `a(ViewGroup, int)` inflates the slide into the container, so it is `instantiateItem`. `b()` returns the slide count, so it is `getCount`. `a(View, Object)` compares identity, so it is `isViewFromObject`. `a(ViewGroup, int, Object)` removes the view from the container, so it is `destroyItem`. On the listener, `b_(int)` updates the dots and toggles the button label and Skip visibility, so it is `onPageSelected`. The `(int, float, int)` overload is `onPageScrolled`, and the remaining one is `onPageScrollStateChanged`. The superclass becomes `PagerAdapter`, and registration uses `addOnPageChangeListener`. I prefer that to the older single-listener setter. I also prefer it to keeping the odd names behind some compatibility layer, which would leave the code unreadable. The field's fully qualified inner type can become a plain `TutorialPagerAdapter`.

I keep every method body as it is. Only names and types change, and the `@Override` annotations stay. They are the safety net: if I map a signature wrongly, the build fails instead of a method silently never running. `AddGatePagerAdapter` needs the same treatment on `FragmentStatePagerAdapter`. Other pager and adapter code elsewhere probably needs a look for the same pattern.

A Robolectric test should build `introduction`, check that Next initially shows the "next" string, and press Next enough times to reach the last slide. At that point it should assert that the button reads the "start" label, that Skip is `View.GONE`, and that no activity has been started yet. A second test should press Skip and confirm that the pattern-lock screen opens next.